The selection-mode flag for the sent documents list is stored and checked as a bare 0. That 0 only means "checkboxes visible" because it happens to equal View.VISIBLE, and a comment has to explain it. The value written when selection mode turns on, and the value compared against on row click, should read plainly as the visibility constant. The same cleanup is going into the other media fragments.

In SentDocumentsFragment the show_check_box_voice_sent_doc preference does two jobs. It is the checkbox visibility, and it is the signal the row click handler uses to decide whether a tap toggles selection or opens the file. Turning selection mode off already saves View.GONE. Turning it on saves a literal 0. The click handler reads the value with a View.GONE default and tests it against 0, and a comment says 0 is View.VISIBLE. The stored int and the behaviour are correct, but the pairing of a named constant on one side with a magic number on the other is fragile and confusing to read.

I'll save View.VISIBLE when enabling and compare against View.VISIBLE in the click handler. I'll also update the comment so it names the constant instead of explaining the 0. View.VISIBLE is 0, so values already persisted keep working and nothing about the default changes. I'm leaving the preference storage as it is and not switching to a boolean, because other code probably sets the checkbox visibility straight from this int. The sibling fragments for images, videos and gifs get the same treatment. A test should pin that enabling mode makes a row tap toggle the checkbox, and that disabling it makes the tap open the document.